The familiar projectile class is hard to read and maintain. Its local variables carry meaningless numbered names such as var3, var9, var15 and var16. One of those names is reused for two unrelated things in the same update method. A float constant is also written as a long, odd-looking literal. Anyone trying to follow how the projectile aims, traces its path, picks a target or deals damage has to work out each variable from context first. The code should say what each value means. Its behaviour in game must stay exactly as it is.

The projectile class does three main things. The constructor places the entity, nudges its position along the facing direction and drops it slightly on the v axis. setArrowHeading normalises a direction vector, adds Gaussian spread, and turns the result into yaw and pitch. The per-tick update, l_, has several steps:
- It recomputes rotation if none is set.
- It checks the block the projectile is in.
- It builds a segment from the current position to the next position and ray-traces it against blocks.
- It finds the nearest collidable entity along that segment, applies damage through a damage source, advances the position, smooths the rotation and spawns bubbles in water.

All of this currently sits on locals named var1, var3, var9, var10, var15, var16, var17, var18 and var22.

The problem is readability, not behaviour. The numbered names hide the meaning of each value. For example, var9 is a vector length in one method and the running nearest-hit distance in another. var15 is a block bounding box in one branch and a ray-trace hit result inside the entity loop. var16 and var3 are really the start and end points of the movement segment. var17 is the damage source passed to the entity. Without real names, every reader has to rebuild this mapping by hand.

My plan is a pure rename, with no restructuring:
- In setArrowHeading: length and horizontalLength.
- In l_: horizontalSpeed, blockBounds, start, end, closestDistance, hit and damageSource.
- A plain i for the bubble loop counter.

I also want to replace the literal 0.10000000149011612f with 0.1F. As a float, that long literal rounds to the same value as 0.1F, so the downward offset is unchanged; it is just clearer. I am deliberately not renaming the single-letter fields and types such as u, v, w, x, y, z, kx, q and mp. Their meaning is unclear to me, and they belong to other classes, so renaming them is a much larger and riskier job. Extracting helpers or reordering the logic would also go beyond a safe cleanup. The same kind of tidying is happening next to this in the familiar entity, the packet handler and the watcher classes, so the codebase stays consistent.

The edge cases are all about scoping, and I need to check each one.
- horizontalSpeed is declared twice in l_. The first is inside the block that runs when both D and C are zero, and the second comes later at method level. The first goes out of scope before the second is declared, so Java accepts this.
- The entity-collision loop already uses i, and the bubble loop will now use i too. Neither is nested in the other, so that is fine.
- The two meanings of var15 become blockBounds and hit. They were in separate blocks anyway, so nothing conflicts.
- start and end are assigned once, reassigned after the block ray trace, and end may be replaced by the hit point. I have to keep that reassignment order exactly, because the entity search uses the possibly shortened end.

Nothing outside this file depends on local names, so no callers change. The constructor, setArrowHeading and l_ keep their signatures.

For verification, the class must compile cleanly. A test or manual check should confirm that behaviour is identical:
- A projectile launched with a given heading and a fixed random seed follows the same path.
- It ends up with the same yaw and pitch.
- It hits the same nearest entity and applies damage the same way.
- Its initial vertical offset is still 0.1.

If I can run it in game, firing at a target before and after should look the same, including the bubbles spawned underwater.